Across the screen tests, every one that simulates picking a photo from the gallery or camera repeats the same Robolectric boilerplate: fetch the started intent, feed back RESULT_OK with data. Passing a child screen's result back to its parent, and typing into a dialog's text field, are repeated the same way. The tests should state each step in one readable call, so the boilerplate is not copied everywhere.

Right now ActItemTest takes the intent that BCSCreateActItem started for the photo and calls shadowOf(screen).receiveResult with Activity.RESULT_OK and a file Uri. Then it finishes by calling shadowOf(act).receiveResult with the saved itemIntent and the screen's result code. CertificatesTest, ScanTest, CreateMatchTest, FeedbackTest, TeamSignUpTest and ProfileTest all repeat the same picker dance, sometimes with getNextStartedActivityForResult instead of started. So I'm putting a shared picked(screen, data) in AppTestCase. It delivers RESULT_OK to whatever the screen started last and then idles, so posted work runs before the next assertion.

For the child-to-parent handoff I'll use answer(act, screen). That means this test no longer has to keep itemIntent around just to pass it back. answer probably lives in the base class too, and I still need to check exactly what it delivers. After picked, the crop intent must still come out of started(screen). The later assertions should not change: the crop aspect-ratio extras, and the adapter showing one item named "U12 等级考试".